In the battle menus, the item and skill list entries keep their owning selection screen in a field and parameter named `btspw`, and `MenuListManage.addItem` calls the battle `gamecanvas`. These names hide what the values are. Readers should be able to tell which screen each entry talks to without tracing types.

`BattleItemList` stores an `ItemSelectScreen` as `btspw`. It hides that screen with `setshow(false)` and passes it into `SelectObjectItemScreen` when an item is chosen. `MagicList` uses the same `btspw` name for a `SkillSelectiveScreen`. It gets its `JBattle` from the screen's magic lab or stunt lab, and later hands the screen to `SelectObjectScreen`. `MenuListManage.addItem` and `addskill` pass `btspw` through, and `addItem` calls the battle `gamecanvas` even though its type is `JBattle`. The cryptic name is shared across two different screen types, so it tells the reader nothing about what it holds.

I'm renaming to `itemScreen`, `skillScreen` and `battle` so each name matches its type. I'm doing it as a pure rename rather than also restructuring anything, so behaviour stays identical. The parameters, fields and all uses in the three classes have to change together. No public signature types change, so other callers probably stay unaffected, though I'll still check whether anything else references these names. There is no behaviour to test. A compile and a quick item and skill selection in battle confirm nothing moved.